On the driver's order list, a from-date later than the to-date can be submitted with no warning, and the search runs over a range that makes no sense. The search should refuse such a range and show the message "Từ ngày không được lớn hơn đến ngày" before any orders are requested.

The only code I am adding is a test in DriverPersonActivityTest, which already covers the driver flow. It logs in as "nvgh" with password "123456", waits for the ListOrderDriver screen, and types tomorrow's date, in dd/MM/yyyy form, into the edTN field. It then clicks btSearch and expects a dialog with the text "Từ ngày không được lớn hơn đến ngày". Whether ListOrderDriver already checks the date order still needs a look. If it does not, the test will fail until that check exists. I am assuming the to-date field defaults to today, so tomorrow lands after it; that assumption needs checking as well.

I compute tomorrow from the current time rather than hard-coding a date, so the test stays valid as time passes. I reuse Delivery.awaitScreen and Delivery.awaitDialog to follow the pattern of the other tests. The test pins down two things: the exact message text, and that the refusal happens on search.